The data binding class for the two-text list item does not follow the data binding library's ViewDataBinding contract. Its base types and methods carry unclear short names, such as `i_2`, `f_2`, `B`, `m`, `z` and `F`, so they do not line up with the framework's invalidate, execute, pending-check and field-change callbacks. It also has no variable-setting entry point, although the framework calls one.

The class should read and behave like ordinary ViewDataBinding code, under the library's standard names. That way it plugs into the framework, and it matches the other item bindings that need the same cleanup.

Today `TwoTextItemBinding` declares `sIncludes` as an `i_2` and takes an `f_2` binding component. It maps three view slots through `E(...)` using `sViewsWithIds`, then calls `R(root)` and `B()`. `B` sets `mDirtyFlags` to 0x1 and calls `J()`. `m` clears the flags without writing any view values. `z` reports whether the flags are nonzero, and `F` always returns false.

Read against the library, these are the included-layouts holder, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The code's own comments already describe `z` and `m` that way. Because the names are unclear, nothing overrides the real framework methods by name. `setVariable`, which the base class probably requires, has no implementation at all.

I will rename everything to the library names rather than add adapter methods that forward to the short ones. Adapters would keep two vocabularies alive, and every sibling binding would need the same shims. The new `setVariable` returns true, in the same form as the sibling bindings. This layout declares no variables, and `onFieldChange` stays at false.

The slot wiring must not move. The superclass `LinearTextBinding4` takes slot 2 before slot 1, so the TextView order in the `super` call stays as it is. The root `containerLayout` tag is still cleared.

The same rename applies to `ItemTextBinding`, `SimpleLayoutBinding`, `CardItemBinding` and `ImageRowBinding2`. I still need to check that `LinearTextBinding4` and the other intermediate superclasses expose the renamed base methods, so the `@Override` annotations compile.

A test should construct the binding and check three things. `hasPendingBindings()` is true before the first execution and false after `executeBindings()`. `onFieldChange` returns false. The two TextViews are bound from slots 2 and 1 in that order.